VideoSearchMainActivity imports HttpHelp and kotlinx.serialization's encodeToString, and several other screens import kotlinx.coroutines.CoroutineScope. None of these is used. The imports cause unused-import warnings and clutter the headers. They should go without changing any behaviour.

VideoSearchMainActivity still imports com.h5.hunlihu.DI.HttpHelp and kotlinx.serialization.encodeToString. The class body probably stopped using both after earlier refactoring, because its network or serialization work moved elsewhere. The same cleanup applies to two other activities that import CoroutineScope while launching through lifecycleScope. I'm only deleting imports, not adding suppressions, because nothing should depend on them. I still need to confirm that encodeToString is not called anywhere in the file, since it is an extension import and easy to miss.

Nothing else has to change. The other imports in these files, such as lifecycleScope, Dispatchers, launch, MMKV and XPopup, stay as they are. There is no runtime behaviour to test. The check is that the project compiles cleanly and the lint report no longer flags these imports. If the build passes, nothing referenced them.